CommonActivity still reads its environment configuration through the old app-local properties helper. Other parts of the app are moving to the shared settings object that AppDelegate now exposes. While this activity uses a different source, it can disagree with the web view client and the HTTP request layer about which domain is selected and whether analytics is switched on. Please move CommonActivity to the shared settings source. Behaviour must stay as it is today: the analytics session start is gated the same way, in-app versus external link handling is unchanged, and avatar image URLs are unchanged.

CommonActivity keeps a static `prop` taken from `AppDelegate.getPropertiesUtil()` and uses it in three places. First, `getBoolean(PropertiesKey.USE_FOX.getKey())` decides whether `AnalyticsManager.sendStartSession` runs. Second, `getSelectedDomain()`, with any port stripped by splitting on ":", is compared to the link host, so links to our own host stay in the WebView. Third, `getSelectedDomain()` again, unsplit, is formatted into the avatar image URL. CommonWebViewClient and RequestBase now read the same values through `app.util.Settings` from `AppDelegate.getEnvConfig()`. This activity should do the same so there is only one place the configuration comes from.

I'll change the field's type to `Settings` and its initializer to `AppDelegate.getEnvConfig()`, and drop the `PropertiesUtil` import. The calls become `getBooleanProperty` for USE_FOX and `getDomain()` in both domain spots. I considered keeping a thin adapter so the call sites could stay as they are. The other classes call the new names directly, though, and matching them keeps the code consistent and easy to search.

The port stripping and the host equality check are not touched, and neither is the avatar path logic. That includes its existing assumptions: `uri.getHost()` must be non-null, and the account id must be at least two characters and end in digits. One thing needs checking: `getDomain()` must return the same value `getSelectedDomain()` did, including the port when there is one, or the avatar URL and host comparison will shift. I also need to check that `getBooleanProperty` reads a missing USE_FOX key the same way the old `getBoolean` did. Tests should pin down three things: the analytics session starts only when USE_FOX is true, a link to the configured host (with or without a port) returns false from the scheme handler, and the avatar URL for a known domain and account id is exactly what it was before. Any subclass that relied on the protected `prop` being a `PropertiesUtil` will also need a look.